The test that checks a tap on a card's picture opens that user's profile only covers the first user in the size list, Otto. It also sends the tap straight to the card view at the pager's centre, so it never goes through the window the way a real finger would. The check should run for every user's card. Each card should first be scrolled into place in the list as the window lays it out, and the tap should reach it through the activity's window. That way a card that cannot really be tapped fails the test.

Right now, inside the loop over `sizes`, the tap check is guarded by `id == sizes.keys.first()`, so only one card is exercised. It builds a rect from the pager's bounds mapped into the card `c`'s coordinates and dispatches DOWN and UP to `c` itself. Going straight to the card skips the RecyclerView and the decor view entirely. Anything that would block or reroute the tap in the real hierarchy is invisible to the test: a card laid out off-screen, something overlapping it, or the list claiming the gesture. That is also probably why it was kept to the first card, since later cards may not sit where the card-local coordinates assume.

I'll drop the guard and, for each card, find its adapter position in `shown(main)` and call `scrollToPosition`. Then I wait until the list has no pending layout and the view holder at that position has a `vp_user_pictures` view with a true `getGlobalVisibleRect`. That rect is in window coordinates, so I can dispatch the DOWN and UP to `main.window.decorView` at its exact centre and let normal touch routing deliver it. Waiting on `isLayoutRequested` matters because `scrollToPosition` only requests a layout. Reading the rect before that pass could give stale bounds or a recycled holder. I use the holder found by position rather than `c` because `c` may be rebound after scrolling.

The assertions stay the same: a next started activity appears, and its `user_id` extra equals the current `id`. Because the centre of the visible rect is used, a card that is only partly on screen is still hit in its visible part, away from the top-left corner the old comment warns about. The swipe to the second picture that follows uses `pager()` and should still work after the scroll, though that is worth confirming.